The member advanced search screen should remember the conditions chosen last time. Someone who picks "woman" as the sex, confirms, and later reopens the screen should see that choice already selected. Confirming again should send a search with those same conditions, with no need to set them up a second time.

The existing tests in MemberAdvancedSearchTest cover single visits to MemberAdvancedSearchActivity, such as opening the vague name-or-phone search page. Nothing checks what happens when the screen opens a second time. I want a test of the full round trip. It opens the screen from management and taps btn_sex_woman, then confirms and checks that the activity is finishing. Next it starts a fresh MemberAdvancedSearchActivity with the same searchIntent and waits until iv_sex_woman shows as selected. Restoring might be asynchronous, so I use Screens.waitUntil and not a single check right away.

Seeing the restored state is not enough. I also confirm on the second screen and feed its result code and intent back to management through receiveResult. Then I check that the last memberAdvancedSearch native event carries "女" under the arguments' sex key. That ties the restored selection to what actually reaches the Flutter side. Tests can run in any order, so whether restored state leaks between tests probably needs a look.